The SEED blockette code picks lookup map types with bare integers (4, 5, 6, 7, 8) scattered across many classes. The writers and the parsers must agree on these numbers, and nothing ties them together. I want each lookup type referred to by a single shared, named value, so that mismatches are harder to introduce.

Blockette72 writes its "Source" field as a numeric key and parses it back with lookupMap.getMatch. Both sides set mapType to the literal 5, which is the cited-source map where Blockette32 entries live. SeedVolume registers those Blockette32 entries under that same literal when it builds parseLookupMap and volumeLookupMap. Blockette71 does the same for "Hypocenter source". Blockette54, 55 and 61 use 8 for units, 58 and 59 use 6 for comments, and the station blockette uses 7 for generic abbreviations. The only link between the registering side and the reading side is that everyone repeats the same magic number.

I'll use the named constants on SeedBlockette (SEED_CITEDSOURCE_LOOKUP, SEED_UNITS_LOOKUP, SEED_COMMENT_LOOKUP, SEED_GENERIC_LOOKUP, SEED_DATAFORMAT_LOOKUP). Those constants already exist there, since other classes already refer to them. Blockette72 extends SeedBlockette, so it can refer to them unqualified, and SeedVolume qualifies them. Each constant must equal the old literal, because getMatch and getLookup key on the int. A test should round-trip a Blockette72 through toString and fromString against a populated map and check that the same Blockette32 comes back.